Breakpoint changes requested while the debug target is working through its queued breakpoint actions are silently lost: the add, change or removal never reaches the engine. Every requested breakpoint change should be kept and applied, if not now then at the next stop, so breakpoints stay in sync.

Right now addPendingBkpChange returns false whenever fBusyProcPnding is set, which is the window while processPendingBkpRequests is draining the map. The change is then not queued at all. I would guess that callers either ignore the return value or cannot retry later, so the user's breakpoint edit is dropped. The drain already takes the actions out of fBkptPendingActions under the lock before running them. That means a new entry added during the drain goes into a separate map state and cannot disturb the collection being processed. The refusal guards against nothing.

So I'll drop the early return and always queue the change. Anything added mid-drain stays in the map and is processed at the next stop. The return value effectively becomes always true, so I'll update the javadoc to say that. PICLDebugTarget has the same guard and comments, and it needs the same edit. A test should queue a change while fBusyProcPnding is true and check that it is in the map and applied on the following stop.